The main screen does almost nothing on its own: its setup, the back key, the handling of new intents, the static entry that brings it to the front, and every bottom-bar button are bodiless native declarations. The screen should work as ordinary code. Back should step back through the current page's web history before leaving. A download notification should open the download task list. Home, search, tabs, pro and more should each do their job. A configured notice should be offered, and signing out should reload every page, so the app behaves predictably and can be maintained.

Today MainActivity declares onBackPressed, onNewIntent, onCreate, the static u(Context), the five bottom-bar handlers and the private helpers t and D as native with no body. Nothing in the class says how the pager is filled, which page the back key acts on, or what a notification intent does. I want each of these written out in plain Java. They should use the pieces the project already has: DialogUtils popup and confirm dialogs, AppPrefs, AppConfig, FileOpener and WebFragment. The imports also need to follow the packages that moved. BaseActivity now lives under app.base and FileHelper under app.dialogs, and UrlOpenCallback now takes a BaseActivity.

Several handlers need the fragment behind a given page, so I add pageFragment(index). It looks the fragment up in the support fragment manager under the "android:switcher:<pager id>:<index>" tag and returns it only if it is a WebFragment. This depends on JPageAdapter tagging its fragments that way, and I still need to check that against the adapter. Asking the adapter for a new item would create a fresh fragment rather than find the live one. onBackPressed uses the lookup on the current item. If that page has a webView that can go back, it goes back and returns. Otherwise it falls through to super. A missing fragment or a null webView also falls through, so back never swallows the key.

onCreate sets the layout and finds the content view and the pager. It adds three TabPageSpec pages (home, subscriptions, library) and passes true only on the last addPage, probably so the adapter refreshes once. It sets an offscreen limit of 3 so no page is torn down, disables swiping, since pages change from the bottom bar and a horizontal swipe belongs to the web content, and registers the PageChangeListener. The consent check and the downloads check run only when savedInstanceState is null. A rotation or night-mode recreation must not ask for consent again or reopen the task list. onNewIntent calls setIntent and the same openDownloadsIfAsked helper. That helper opens DownloadTaskActivity when the action is "DownloadContent", so a notification tapped while the screen is alive works as well. The static entry becomes launch(Context), starting MainActivity with CLEAR_TOP and SINGLE_TOP. Its callers under the old name u have to be updated.

For the bar, home switches to page 0 when another page is shown. If page 0 is already shown, it calls setup() on its fragment to start over. search goes to SearchActivity.openSearch. tab builds a popup with one item per page title from the adapter, and each item sets the current item. pro opens the pro package's store page through FileOpener.openMarket, which falls back to the browser. more builds a popup of labelled items wired to the existing static helpers. It offers sign-out while AppPrefs.isSignedIn() is true and sign-in otherwise.

t reads the "notice" object from AppConfig and, if present, hands it to UrlOpenCallback.b. That shows the message in a confirm dialog and opens the link only on confirmation. A missing notice does nothing. D loops over the adapter's pages and calls setup() on each live fragment, so pages that were loaded signed in reload signed out. Where t and D are triggered from, presumably the consent and sign-out results, still needs a look.

Tests should pin down several behaviours. Back goes back in web history and leaves the screen only when there is none. A "DownloadContent" intent opens the task list both at creation and through onNewIntent, but not again after recreation. Home on page 0 resets it, and from another page it only switches. The tab menu lists all three titles. The more menu shows sign-in or sign-out by state, and each label reaches the helper it is wired to. A null notice is ignored.